Several local variables across the app carry abbreviated or misleading names. In the unzip service's notification handling they are `notTitle` and `notMessage`, which read as negations rather than "notification". The names should be descriptive so the code is easier to read and maintain, with no change in behaviour.

In `FileUnzipperService`, once a file is unzipped and the intent carries `EXTRA_NOTIFICATION_INTENT`, the code pulls the title and message extras into locals named `notTitle` and `notMessage`. It then passes them, along with the pending intent, to `showNotification`. "not" is an unclear abbreviation that reads like boolean negation. Other classes have the same problem: `gcm_id` uses snake case, `mArticle` puts a member prefix on a local, and `DisplayCorrectAnswer` is capitalised. So this is one part of a project-wide naming cleanup.

The fix is a plain rename to `notificationTitle` and `notificationMessage`. The extra keys stay the same, the values can still be null as the existing comment notes, and the argument order to `showNotification` is unchanged. Since the variables are local, nothing outside the method is affected. A test only needs to confirm the title and message still reach the notification, and a compile check is probably enough.